The loading-state consumer that every view model passes into networkThreadSingle has an unreadable two-letter class name, `ru`. Every call site is hard to follow because of it. It should get a descriptive name across the codebase, with the behaviour staying identical.

The class `ru` in com.walletconnect is a Consumer<Boolean> whose doc says it writes the loading flag into a target that can be an ObservableBoolean, an ObservableField, a LiveData or a function. Its `kind` argument only tells the call sites apart. The name says none of this. In FidoResultCallback the comment in the finally block even refers to "ru above" to explain that the `r.loading` flag it resets there is the same one passed to `ru`. I'll name the class LoadingStateConsumer after what it does, keep the constructor signature (target, kind) unchanged, and keep every kind value at each call site (22 here, and 30, 26, 10, 21, 4, 9 and so on elsewhere).

The rename touches the class declaration, each import of com.walletconnect.ru, and every construction site. Some of those sites, such as ResultMapper and FunctionOrPolicyCheck, probably resolve it without an explicit import because they share the package, so I'll still search the project for any remaining `ru(` uses. I'll also update comments that mention the old name. This is a pure rename, so a compile check plus the existing loading-flag behaviour is what a test should confirm.